Callbacks from one-key login compare the result against bare numbers like 0 and 1. In the LOCAL-YLCZ route and in many other callers, a reader cannot tell what 0 means. The fallback-to-login-screen check should read by its meaning, so all callers agree and stay correct.

In the LOCAL-YLCZ branch, when the user is not logged in, I call OneKeyLoginManager.oneKeyLogin. The onResult callback opens LoginActivity only when type equals 0. Other values do nothing, and the route is not retried. The comment also says "result type 0", so both the comment and the code rely on a magic number. The same literal appears in CourseRouter, CatalogueFragment, DetailsController, DetailsMainActivity and LoginPlugin. LoginPlugin also tests 1 for a successful login.

I compare against the named SWITCH_LOGIN value and reword the comment to match. Behaviour must not change, so SWITCH_LOGIN has to equal 0. That still needs a check where the constant is declared. I also need to check how it resolves in this file, since it is referenced unqualified, probably through the callback interface or a static import. Every other caller switches in the same pass. A test should confirm that the SWITCH_LOGIN result still opens LoginActivity and that other results do not.